The about screen's terms and privacy actions still go through the `CleanReporter` object and import `BaseViewModel` from a deep framework package. The cleaner reporting calls have moved to top-level functions and `BaseViewModel` has a shorter package. This file needs to follow both so it compiles and reports the same events as before.

Right now `AboutSpanBuilder` extends `BaseViewModel` from `app.base.framework.core.app.viewmodel.base`. Its `ACTION_TERMS` and `ACTION_PRIVACY` entries each send an event through `EventDispatcher.onEvent` and then call `CleanReporter.reportCleanup()` or `CleanReporter.reportSummary()`. Elsewhere the cleaner reporting is probably being moved off the `CleanReporter` holder and into package-level functions in `app.cleaner`, and `BaseViewModel` now lives directly under `app.base`. Once that happens this file stops compiling.

The least invasive fix is to change the imports: bring in `reportCleanup` and `reportSummary` by name, call them unqualified, and point the `BaseViewModel` import at `app.base`. I'll leave the event dispatch, its arguments and the order of calls alone. I still need to confirm that the new functions keep the same no-argument signatures and side effects, and that no other caller of `CleanReporter` is left. A test should check that invoking each action still fires its event and then the matching report call.